The deliveries screen's factory takes an extras map that it never reads. Callers have to build and pass a map for nothing, which misleads readers into thinking the screen depends on extras. The factory should take only the module id.

Today ClubDeliveriesFragment.newInstance takes a HashMap of extras and an idModule. The body puts only idModule into the arguments Bundle under ARG_ID_MODULE, and the extras are dropped. DeliveryModuleContext.setupDeliveriesFragment still works around this. It builds a finalExtras local, swapping null for an empty map, only to hand it to the fragment. That null-guard has no effect because the fragment never reads the map. I'll narrow the signature to newInstance(int idModule) and drop the now-unused HashMap import.

Another option is to keep the parameter and just ignore it. That would keep the false impression that extras matter. setupDeliveriesFragment keeps its own extras parameter because the host calls it with a shared signature. So I'll only remove the finalExtras local and note in its doc comment that the screen takes nothing from extras. Any other callers of newInstance need a look so they compile against the new signature. A test should check that the fragment's arguments carry the module id under ARG_ID_MODULE and nothing extra.